When the phone reconnects to the car, POIs that were saved while it was offline are pushed with a bare send and no feedback. I want them delivered the same way as a live send to car: one at a time, with the HU's answer checked. A success should count the POI and show the success toast. A failure should show the failed-send screen.

Right now, in ConnectViwiMananger, reconnecting reads AppPreferences.getPoiSave and calls send(new JSONObject(poi)) for each saved string. It then clears the set. Nothing waits for a "poiresult" reply. So the user never learns whether the queued POIs reached the car, and UserBehaviorManager never counts them. The live path in SendToCarManager does handle this, but its thread is bound to an Activity, and here I only have a Context.

I'll move that request loop into SendToCarManager as a send(Context, List<JSONObject>) method. It runs on a background thread, posts toasts through a main-looper Handler, and starts FailedSentActivity with FLAG_ACTIVITY_NEW_TASK. The single-POI path then becomes a singleton list. Here I build the list of POIs and hand it over in one call, so they go out one after another on a single thread, not through many threads. The saved set is still cleared right away, as it is now. A failed POI is therefore reported but not queued again; that probably needs a look later. A JSONException on one entry still aborts the whole batch. A test should check that N saved POIs produce N sequential requests, and that each answer with ok false leads to the failure screen.